Two display calculations carry casts that do nothing: the highscore time text and the countdown day count. They add noise and, in the day count, a narrowing step for no reason. Please tidy them up so that nothing visible changes.

In the highscore adapter, each entry's time is cast to float before it is divided by 1000f. Because the divisor is already a float, Java's numeric promotion converts the unboxed int to float anyway. Dropping the cast therefore gives exactly the same value, and String.format with "%.03f" still turns 12345 into "12.345" under the default locale's separator. The equality check against highscore_own stays as it is.

In the dashboard countdown, days is a long, yet the expression total_minutes/60/24 % 365 is pushed through int before it is assigned. The remainder by 365 keeps the value well inside int range, so the cast never changes the result. It only adds a needless narrowing, so I remove it rather than change the type of days. The yearly wrap stays. A test should pin down that a score of 12345 still renders "12.345 Sek." and that a countdown longer than a year still shows the remainder of days.